The participant tag lists in the phone add screens refresh through two differently named adapter calls. I want every screen to use the single refresh call, `notifyChanged`, so the code builds against one adapter API. Removing, adding or loading participants must still redraw the tags.

In this activity, `tagAdapter` is refreshed in three places, each right after `participants` changes. The first is the tag click handler that removes a participant. The second is the result handler that appends selected users as `ParticipantBean`s. The third is the participants load callback, which adds the loaded participants only when `companyDetail == null`. All three call `notifyDataChanged()`. The contact, customer and supplier activities are moving to `notifyChanged()`, which the extracted listener and callback classes already call. The adapter's refresh method is probably being settled on that name, so this file has to follow or it probably won't compile.

I could keep the old name as an alias on the adapter. I prefer one name across all callers so the two calls don't drift apart. The guards and the `companyDetail` check stay exactly as they are; only the refresh call changes. Any other caller of the old name in the project still needs a look. A test should confirm that the flow layout shows the current participants after a removal, after members come back from selection, and after the load when no company detail is set.